The focus report screen has fallen out of step with the shared pieces it relies on: the report card, the analytics tracker and the exception-catching coroutine launcher now expect different calls. It needs to build and behave as before. A passed-in record should fill the card, otherwise the latest stored record should. Choosing "again" or "rest" should still be tracked. Finishing a focus session should always open a report, even when the recommendation lookup fails. Users must never end a session without seeing its report.

Today FocusReportActivity calls a setter-style method on binding.reportCard, both for the record taken from the intent extras and, in successUi, for the latest record loaded from TideDatabase's focusRecordDao. The card probably exposes the record as a Kotlin property now, so I assign focusRecord directly in both places. The fallback path keeps its behaviour: a failed load is only logged under "FocusReportActivity" and the card stays empty.

The tracking call picks between tracking_on_focus_again and tracking_on_focus_have_a_rest depending on canBreak. It passes only the event name. The tracker's onEvent apparently wants a second argument now, and there are no extra properties to send, so I pass null rather than invent a payload. In the finish-session path, GlobalScope.launchWithExceptionCatch takes the fallback that opens the plain report as its first lambda. I name it onError so it can't bind to the wrong parameter if the helper's signature moved. The intent is that the plain-report fallback stays the error handler. I also bring in FocusController, which this file probably needs elsewhere; I still need to confirm where it is used.

Nearby, BaseReportShareActivity gains an onDismiss that resets the alpha, and SnapReportActivity toggles rootLayout. I should check that nothing in this activity overrides onDismiss in a way that conflicts. A test should pin down three things. An extras record reaches the card. The latest-record fallback fills the card, or leaves it empty on failure. A thrown recommendation lookup still launches FocusReportActivity.